Lazy lists build their item keys through a general-purpose lambda class whose behaviour depends on an unexplained integer code (16, 20, 0 at different call sites). That makes key derivation hard to read and easy to get wrong. Every list should compute item keys through one clear, dedicated path.

In `GalleryIconLoader`, when `listener` is a `Function2` combiner, the key lambda passed to `lazyListScope.items` is a `ContinuationLambda` built with the combiner, the magic code 16 and the `event` list. A null combiner gives a null key. Other call sites build the same kind of key with codes 20 and 0, so which code does what is hidden inside `ContinuationLambda`'s dispatch. I want a small dedicated class, `ListItemKey`, that takes just the combiner and the list. Its only job is producing a key for an index. Adding another code branch would keep the confusion, so I'm not doing that.

The null-combiner branch stays: with no combiner, no key lambda is passed. The content-type lambda and item content are unchanged. The sites in `LazyContentLambda` and `DispatchLambda1` switch too. I still need to check whether the codes 16, 20 and 0 really produced identical key logic, and whether anything else still uses `ContinuationLambda` for keys. A test should pin down that for each index the key equals what the combiner yields for that index and item, and that a null combiner leaves the key null.